When more sessions load on the event detail screen, the newly fetched page of a repeating event shows up above the sessions already on screen, so the list jumps around. Loaded sessions should stay first and each new page should follow them in order.

In the `plus` operator on `SessionUiModel`, a page of `EventSessions.Repeating` rebuilds a full model through `toUiModel` and then concatenates the lists as `result.sessions + this.sessions`, and the same way for `states`. That puts the freshly fetched page ahead of what the user already sees. The doc comment says the existing entries go after the new ones, and the inline comment says the current ones are "appended", so the comments describe the same wrong order. For a "fetch more" action the existing entries belong in front. The fix is to swap the operands, giving `this.sessions + result.sessions` and `this.states + result.states`, and to update both comments to match.

I keep the rebuild through `toUiModel` and only change the order of concatenation. Sessions and states have to change together so that index-aligned state still matches its session. The other branches of the `when` probably need their own check for order. A test should fetch two repeating pages and assert that the first page's sessions and states come before the second page's, in that order.